The user action class has several methods that read request fields or build objects and never use them. The main handler reads "customer" and leaves it unused. `emailOpr` discards a `keySet()` result and reads data, customer and domain for nothing. The batch update methods build an error buffer and a `DESUtils` instance, or copy array elements to strings, without using them. These produce compiler and IDE warnings and make the code harder to read. They should go, with responses for valid requests left exactly as they are.

In the request handler, `customer` is read from `jsonMap` right after the model is filled and is never referenced. `emailOpr` calls `jsonMap.keySet()` and drops the result, then reads `data`, `customer` and `domain`, but only `method` decides which `emailService` call runs. The first batch update method starts a `StringBuffer sbError` with "{[" that nothing appends to or returns, and inside its loop `arrStr` is never used. It does use its `DESUtils` instance, so that stays. The second batch method has the same dead `sbError` and a `DESUtils` it never calls. Its `arrStr` I keep, since the loop probably uses it in the error responses.

The one behavioural risk is that json-lib's `getString` throws when a key is missing. Dropping the unused reads means a request without "customer" or "domain" no longer fails at that point. I still need to check that the upstream validation in the server action already requires "customer", and that the email service reads "domain" itself, so an error would still come from there. I also need to confirm that constructing `DESUtils` has no side effect the second method relies on. I prefer deleting these lines over suppressing the warnings, because nothing refers to them and other action and service classes get the same cleanup. A test should confirm that add and update requests, single and batch, return the same return codes and data lists as before, and that an email request missing "domain" still fails in a defined way.